PanelDataCenter exposes several methods that all store a panel's per-beauty-mode setting before an effect is applied: saveMakeupConfig, saveEffect, initSetting, recordSetting, updateSetting, fillSetting and applySetting. Panels pick among them with no clear pattern. That makes it hard to tell whether they differ, and hard to find every place a setting is stored. There should be one storing operation that every panel calls the same way.

In CameraFaceContourPanel there are three call sites. All three build a face contour configuration with beautyMode and makeupConfig, and one also sets previewMode from tryoutState. Each calls PanelDataCenter.saveMakeupConfig with the beauty mode and the makeup state just before the configuration goes to apply. Other panels do the same job under other names: saveEffect, initSetting, recordSetting, updateSetting, fillSetting, applySetting. Some pass a makeup state, others pass builder.settingAt(0). The comments around several of these calls describe the same intent: store the setting before build or apply so the stored value matches what gets applied. The different names look like accidents rather than different behaviour. I still need to confirm that in PanelDataCenter before I merge them.

I'm going to put everything under a single saveSetting name. I'm not choosing one of the existing names because each suggests something else: init, record, update, fill, apply. "apply" is especially misleading next to the real effect apply. saveSetting says what the call does. PanelDataCenter probably needs saveSetting overloads for both argument kinds, the makeup-state object and the builder setting. The old methods should go, or at least stop being used, so that nobody adds new calls to them. Call order stays the same everywhere. Saving still happens before build() or apply(), so the saved value and the applied value keep matching. In CameraFaceContourPanel that holds for all three sites, including the one whose apply future isn't observed.

All callers need updating. That includes the files listed and any others found by searching for the old names. A test should check that saveSetting stores the same data for a beauty mode that the removed methods stored, for both argument kinds. It should also check that a panel's stored setting equals the configuration it applies.